After sign-up, the new user's record lands under Users/ with a random numeric key. That key can start with "-", and it changes whenever the sign-up screen is recreated. Nothing that later looks up the user can derive it, so the record written at sign-up cannot be found again by the signed-in account. The record should be stored under the signed-in Firebase user's uid instead, so readers of Users/<uid> find it. The same random key is also sent to the signup endpoint as the uid, and the value sent there should come from the form instead.

Right now `onCreate` sets `randomId` to the decimal string of a `SecureRandom` long. That value does two jobs. The click handler copies it into `uid` for the signup request, and `saveUserToDatabase` uses it as the child key under Users. Because it is drawn on every `onCreate`, a recreated activity registers under a different key. No reader has any way to know the key, so the stored record is effectively orphaned from the signed-in user. The fix is to key the record by `FirebaseAuth.getInstance().getCurrentUser().getUid()`. That is the one identifier both sign-up and every later lookup share.

I keep the field name `randomId` to avoid touching every use. Its doc comment now says it holds the Firebase uid. The class comment and the comment on the key names say Users/<Firebase uid> and Users/<uid>. The `SecureRandom` import goes and the `FirebaseAuth` import comes in.

The random id can no longer double as the request's `uid`, so that value needs a new source. I set `uid` from the trimmed last-name field, next to `fullName`, which is read from the first-name field. This probably matches how the request's fields are used, but the request model and the endpoint's expectations still need a look to confirm it.

One edge case matters. `getCurrentUser()` is called directly in `onCreate`, so this relies on a Firebase user being signed in before the screen opens. I need to check how the app reaches this screen. On recreation the uid stays the same, so a retried sign-up writes to the same key rather than a fresh one.

A test should go through the screens as the app joins them: storefront, then login, then sign-up. It should submit the form and reach PinActivity on status 0. Then it should check that the user's record exists under Users/<current Firebase uid>, with the expected keys including "Agentphone". It should also check that the signup request carries the last-name text as its uid.